The callback classes such as BlackListResponseHandler extend and call placeholder types (KotlinLambda, KotlinFunction1, KotlinUnit, KotlinIntrinsics) instead of the real Kotlin runtime classes. As a result, they cannot be handed to Kotlin code that expects a one-argument function. They should build and work as real Kotlin lambdas, with unchanged behaviour.

Right now BlackListResponseHandler extends KotlinLambda, implements KotlinFunction1, returns KotlinUnit.INSTANCE from invoke, and null-checks through KotlinIntrinsics. The same pattern repeats in the other handlers: EmptyResultLambda, UserListConfigHandler, DialogFinishHandler, CameraClickHandler, UploadProgressHandler, MessageClickHandler and others. Those names are not the Kotlin stdlib types. Kotlin callers that take a (T) -> Unit probably expect kotlin.jvm.functions.Function1, so these objects do not fit.

I am switching each class to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. I am doing this class by class, not by adding a shim that aliases the old names, because real types make the classes usable directly. The null checks move to IntrinsicsKt.checkParameterNotNull, and checkNotNullMessage moves too. I still need to look at where IntrinsicsKt comes from and whether it resolves in package unnamed. The handler logic stays untouched: the refresh-versus-append branch here, and MessageClickHandler's login gate. A test should pass each handler where a Function1 is expected, confirm invoke returns Unit.INSTANCE, and confirm a null argument still throws.